The loading screen can hang forever, or show an incomplete list, when the remote config has no usable channel list. It also hangs when a featured or search response comes back with missing items or entries without an id. If the config request fails or returns nothing, the featured videos are dropped instead of being shown. The ad-closed state also leaks between launches of the loading screen, so a second launch can skip or repeat the move to the main screen. Loading should always end on the main screen, with the featured videos at the top of the list.

Today, on a successful config response, loadChannelVideos only opens the main screen when channels exist. When the channel section is present but yields nothing, nothing calls openMainScreen and the user sits on the loader. The NullPointerException catch and onFailure do open the main screen, but they skip putting featuredVideos at the head, which the channel-search path probably does once every search completes. I will add the same step, inserting featuredVideos at index 0 and then calling openMainScreen, to the empty case, the catch and onFailure.

Upstream, the featured response can have a body with null items. That currently replaces featuredVideos, which probably starts as an empty list, with null, and addAll would then throw. So I only assign when getItems() is not null. In the channel search callback I also require searchResponse.getItems() to be non-null, and I skip SearchModel entries whose getId() is null. Without that skip, getId().getVideoId() throws inside the callback, the request is probably never counted as done, and completedRequests never reaches the total.

adClosed is static, so it outlives the activity. The tests reset it through reflection. I will make it an instance field so each LoadActivity starts fresh, and the reflection reset can go. When the four-second fallback fires because the ad never closed, I also clear myApp.adListener. A late onAdClosed then cannot launch the main activity a second time.

The tests should check that a config with an empty "channels" object, and one with no "channels" at all, both reach the main screen with the featured video "c1". They should also check that a second LoadActivity, started after a first one has run, still waits until the four-second mark.